The code that turns a restaurant lookup response into a `Restaurant` and opens `ResturantDetails` names its local object `catdata`. The name suggests category data and misleads anyone reading or changing the parsing. The same naming appears in the saved-address adapter and in a second screen that parses the same response.

Both places should use a name that says what the object is. Nothing else should change. The fields read, the picture URL handling, the extras passed to the details screen and the entry added to `data` must all stay exactly as they are.

Right now the adapter reads the JSON array and loops once, for `i < 1`. In that pass it builds a `Restaurant` called `catdata` and fills it from the first element: id, name, phone number, latitude, longitude, status, delivery time, delivery charges, category and rating. A `pictureUrl` that contains "http" is kept as it is. Any other value is prefixed with `Constant.picture_url` and logged. The code then starts `ResturantDetails`, passing `catdata.getPictureUrl()` and several values read straight from `json_data`, and adds `catdata` to `data`. The other screen has the same block under the same name. The name `catdata` is unclear here; the object is a restaurant, and the name makes the block look like category parsing.

I'll rename the local to `restaurant` in both places and change nothing else. The duplication between the adapter and the other screen invites pulling the parsing into a shared helper. I'm leaving that out. Doing it would mix a behaviour-neutral rename with a structural change, and the two copies already differ slightly: the other screen doesn't set the rating on the object. I also won't touch the misspelled JSON keys such as "delievery_time" and "delievery_amount", since they match what the service sends. The "resturant…" extra keys stay too, because `ResturantDetails` probably reads them by those exact strings.

The rename has to reach every use: each setter call, the `getPictureUrl()` passed into the intent, and the `data.add` at the end of the loop. I need to confirm that nothing in the enclosing scope is already called `restaurant`, or the new local would clash or shadow it. That needs a look in both files, especially in the fragment, where fields may be in scope. Comments in the other screen that describe this block should still read correctly afterwards.

Since behaviour must not change, a test should feed a one-element response and check the result. It should confirm that `data` gets a single `Restaurant` with the same field values, and that the intent carries the same extras. It should cover both picture cases: a value containing "http" passes through unchanged, and a relative path comes out as `Constant.picture_url` plus the path.